In ApolloAuthRemoteSource, getProfile maps the viewer query result through a mapper reached as l_2.c, and nobody reading the call can tell what that does. The mapper should have a descriptive name saying it turns the viewer query into private user details, so the profile path is easier to follow and maintain.

Right now getProfile wraps the ViewerUserSummaryQuery in an Observable with Rx2Apollo, maps each emission through l_2.c, and takes the first element as a Single, so an empty stream turns into an error. The mapping logic lives behind a class named l_2 and a field named c. That gives no hint of its purpose, while ResetPasswordMapper, imported next to it, already follows a readable naming pattern. I'll give the mapper a clear name, ViewerPrivateDetailsMapper, and expose it as a singleton INSTANCE so the call site reads plainly.

The change to the stream itself is only the function passed to ObservableMap. Its structure and the element-at-zero behaviour stay the same. The mapper class has to be renamed or created where it is defined, and any other uses of l_2.c still need a look. m_2 is still opaque, but I'm leaving it for now. A test should check that getProfile still emits the mapped UserPrivateDetails for a successful query response and still errors when the stream completes empty.